The font helper that every renderer calls to position labels is named as if it returns a text width. It actually returns the x coordinate at which to start drawing so the text is centred on a given point. The misleading name invites misuse, such as treating the result as a width. The helper should have a name that says what it returns, with on-screen text positions unchanged.

In this renderer, the "返回" back label and the speaker name are both placed by calling `AssetManager.font.getWidth(batch, text, scale, centre)`, and the result goes into `drawText` as the x position. The centre arguments are 17.5f for the back label and `toScreenX(3.0f)` for the name. Elsewhere a comment calls values like 6.0f and 14.0f "column centres". So the method probably returns centre minus half the scaled text width, which is a starting x and not a width. I am renaming it to `getCenteredX` rather than adding an alias beside `getWidth`. A deprecated alias would keep the wrong name alive. It would also block a future method that really returns a width.

This is purely a rename, so arguments and call order stay as they are. That includes two odd-looking spots. When there is no speaker, the full-width space "　" is still positioned using `speakerName`. The back label's result is still wrapped in `toScreenX`. The font class needs the rename too. So do all its other callers in the stage, scene and game-screen renderers, the menus, the tips and the yes/no dialogs. Once the method is renamed, the compiler will flag any caller I miss. A test should check that the returned x for a given string, scale and centre matches what the old method returned.